When I share an inspiration image, the share flow is not reliable. Once the image finishes loading or fails to load, the app updates the progress indicator and starts the share from a background thread. The progress spinner should clear and the share sheet should open dependably, without touching views off the main thread.

The fragment loads the bitmap through Glide's submit() and attaches a RequestListener. Inside onLoadFailed it calls showProgress(false). Inside onResourceReady it calls showProgress(false) and then shareBitmap(resource). With submit(), Glide delivers these callbacks on its own worker thread, not the main thread. That means both the progress view and the share start run off the UI thread, and touching views there can crash or do nothing. The fix is to wrap those bodies in it.runOnUiThread, where `it` is probably the activity already in scope.

Both listener methods still return false. That matters little because submit() has no view target to update. I'm keeping submit() rather than switching to into() with a view target, since I only need the raw bitmap for sharing. The new Robolectric tests, such as NewsTest, should show that sharing an inspiration clears the progress and fires the share intent.